The gym detail view model's contract no longer matches the class that implements it or the fragment that uses it, so the gym detail screen does not line up with its view model. Most LiveData accessors declare nullable type arguments that the implementation does not use. The gym id passed when loading is declared non-null although callers can hand over a null one. The fragment also observes a gym DTO stream that the contract does not expose. The contract should state the types the implementation and its observers actually use, so the gym detail screen builds and behaves consistently.

IGymDetailViewModel currently declares most of its LiveData accessors with nullable type arguments: getGymDetail as Gym?, the name, description, schedule, condition, template id, type and phone as String?, the two price pairs, friends, extra link, club selling info and ClubDTO all as nullable. loadByGymId takes a non-null String. MutableLiveData is invariant in its type argument, so an implementation that returns MutableLiveData<String> does not satisfy a declaration of MutableLiveData<String?>. The interface and GymDetailViewModel probably disagree on every one of these accessors. The same kind of mismatch appears in neighbouring files: the fragment now calls getGymFavChange() and getShowAlertUpgrade() as functions rather than as properties, and IGymBaseViewModel and IFilterEventViewModel move from vals to getter functions. That points to the implementations exposing plain getters with non-null type arguments.

My fix is to make the interface match the implementation rather than the other way round. I change the type arguments to the non-null forms and leave the accessor names alone. The other option, adding nullable type arguments throughout the implementation, would spread `?` into every observer and every setValue call for values that are never meant to be absent. Two places really do need nullability, and I keep it there. loadByGymId takes a String? because the id can arrive missing, probably from fragment arguments. I also add getGymDTO returning MutableLiveData<GymWithFriendsDTO?>. The fragment's own comment already refers to a `gymDTO` observer that sets up the selling fragment, so the contract has to expose that stream, and it may legitimately carry null.

There are edge cases to handle. A non-null type argument does not mean an observer never sees null. LiveData.getValue is still nullable before the first emission, and values set from Java code are not checked. So the note on getGymDetail that observers must handle a null gym still matters, and I keep it. The fragment's existing null checks in the favourites and upgrade-alert observers should stay as well. The implementation of loadByGymId must now decide what happens with a null id, most likely returning early or reporting an error instead of firing a request. That behaviour needs a look in GymDetailViewModel.

Other code has to follow. The fragment drops getMActivity() for the mActivity property. It reads mGymWithFriendsDTO.gym as a property. onViewLoaded takes a non-null View to match its base class. In IGymBaseViewModel, the gyms pair's second element becomes String?. Any other implementers or fakes of IGymDetailViewModel, probably in tests, need the same signature updates. Java callers of loadByGymId are unaffected by the relaxed parameter, but Kotlin observers that pattern-match on nullable values may now get redundant-null-check warnings.

The main test is that GymDetailViewModel and a test fake both compile against the interface. Beyond that, a unit test should check that loadByGymId(null) neither crashes nor issues a load. It should also check that getGymDTO can emit null and then a real GymWithFriendsDTO, with the observer receiving both. A third check is that setGymDetail populates getGymDetail, getGyName and getClubDTO with the expected non-null values.